The mesh-transform overlay code in the UI class is hard to follow. The variable holding the number of points per row is called `row`, and the one holding the number of rows is called `col`. The comment and loops read as if rows and columns were swapped, which invites a real indexing bug the next time someone edits it. Nearby code has similar small problems: a pointless copy of a coordinate, a bitmap named `bur`, and a local constant named like a member field. Please make this code read correctly. Rendering must stay exactly the same.

In the mesh branch, the code gets the anchor array from `CanvasActivity.nTransformAnchorMesh()`. It then sets `row = mAct.mMeshColumn + 3` and `col = mAct.mMeshRow + 3`. So `row` is really the number of points in one row, which is the column count, and `col` is the number of rows. The math is right. The outer loop runs `r` up to `col - 1`, the inner loop runs `c` up to `row - 1`, and the index is `row * r + c`. That is correct row-major indexing with a stride of points per row. The names just say the opposite of what they hold. The comment repeats the mix-up: "row 5, r 1, c 2 gives index 7" uses "row" to mean a stride.

I want to rename these to `cols` and `rows` and touch nothing else. The loops become `r < rows - 1` and `c < cols - 1` for the quads, and `r < rows` and `c < cols` for the handles. The index becomes `cols * r + c`. The neighbour below becomes `index + cols`, and the one below-right becomes `index_right + cols`. Every expression keeps its value. I'm only swapping which name goes with which value. I'll also fix the comment and its example so it talks about `cols`.

An alternative would be to keep the names and swap the assignments. That would mean changing every loop bound and every stride together, and one missed spot would quietly break the overlay. Renaming each variable to match what it already holds is a mechanical find-and-replace with no change in meaning. That is the lower-risk choice.

A few other cleanups belong in the same pass, and none changes behaviour. In the text-drawing helper, `x1` is just a copy of `x`, so I'll pass `x` directly. The comment explaining `y1 = y + size` stays. In the resize path, the curve-rotation bitmap called `bur` becomes `icon`. It is still decoded from `R.drawable.curve_rot`, fitted with `UIPhone.fitHeight` to `mToolUnit - 4`, and passed to `CanvasActivity.nSetCurveBarIcon(0, ...)`. The handle paints switch from `0xffffffff` and `0xff000000` to `Color.WHITE` and `Color.BLACK`, which are the same ARGB values. The local `mOut` looks like a member field because of its `m` prefix, so I'll call it `outRatio`. It stays 0.2, and `Rout` and `Rin` are computed the same way. I'm leaving `Rout`, `Rin` and `index_right` as they are, to keep the change small.

The edge case that matters is a mesh that isn't square. When `mMeshColumn` equals `mMeshRow`, swapping rows and columns gives the same picture, so a mistake would go unnoticed. With different values, a wrong stride or a wrong bound would draw skewed quads or read past the end of `info`. So as I rename, I'm checking that each `+ cols` is a vertical step and each `+ 1` is a horizontal step.

For testing, I'd compare the overlay before and after with `mMeshColumn` and `mMeshRow` set to different values. That means the same quad paths, the same number of handle circles (2 × rows × cols), and the same handle radii at a known `mToolUnit`. The comment's example is a stride of 5 with r = 1 and c = 2, which gives index 7 and reads `info[14]` and `info[15]`. That is a good small check for the indexing. The text helper and the curve bar icon should also look exactly as they did.